The brand-picker fragment is harder to read than it should be. The Javadoc describing the shared-instance accessor sits above the toolbar field, so tools and readers attach it to the wrong member. Several locals and parameters have names that mislead or say nothing: a brand called a "car" or "app object", the letter list called "ccs", a child's top edge called "bottom". There is also a needless cast on the title view. I want these cleaned up with no change in behaviour, and the names kept consistent with the matching brand-selection activity, so both classes read alike.

Right now the comment "Returns one shared fragment; it is created on the first call and every later call gets the same object" sits directly after the static instance field and directly above the BindView-annotated toolbar field. Javadoc binds to the next declaration, so it documents the toolbar, not getInstance, which is where it belongs. I'll move it to sit directly above getInstance. That only moves a comment; the lazy creation in getInstance stays as it is.

The naming is the larger issue. In the hot-brand subscription, onSuccess takes a parameter called t; result says what it is. In the suspension-bar scroll logic, the value read from childView.getTop() is stored in a variable named bottom, which is flatly wrong and makes the push-up math confusing next to the comment that talks about the child's top. Calling it childTop makes the comparison against titleHeight and the computed pushedDistance read correctly: when childTop is at or below titleHeight the bar is translated by childTop minus titleHeight, otherwise it rests at 0. The condition and arithmetic stay exactly the same; only the name changes. In the item click handler the adapter item is a BrandBean but is called carBean; updateSuspensionBar and deleteData both take a BrandBean called appObject, and the Javadoc param tag in updateSuspensionBar names appObject too, so that tag has to follow the rename to brandBean or it will point at a parameter that no longer exists.

The first-letter list built in refreshListView and again in the sidebar refresh method is called ccs. Both loops collect distinct first letters in order of first appearance and hand them to sideBar.setIndexChar. Naming it letters matches what it holds and matches the name I'm giving the equivalent list in the brand-selection activity, where it is currently initList. In that activity I also want onScrollStateChanged's int i to become scrollState and onScroll's i1 and i2 to become visibleItemCount and totalItemCount, the names the AbsListView listener actually uses, so the two screens read the same. I considered pulling the duplicated letter-collecting loop into one helper, but that changes structure, not just names, and the task is a behaviour-neutral tidy-up; I'll leave the loops as they are.

In initView the title is set through a cast to TextView. The cast is redundant if txtMainTitle is already declared as a TextView; I need to confirm its declared type before dropping it, because if it were declared as a plain View the cast would be required and removing it would not compile. Assuming it is a TextView, the call to setText with the same string is unchanged.

Edge cases are limited because nothing functional moves. Renaming locals and parameters cannot affect callers, since Java binds by position; deleteData is public, but only its parameter name changes, so its signature is unaffected. The renamed variables each have a narrow scope, so I must make sure every use inside each scope is updated, especially the pushedDistance line that reads childTop, and that no new name shadows a field. brandBean in the click listener lives inside an anonymous class, so I should check it doesn't clash with anything in the enclosing method.

For verification, the honest check is that the project compiles and behaves identically. A test worth having pins the sidebar letter order: given brands whose first letters repeat, the list passed to setIndexChar holds each letter once in order of first appearance. Another would check the suspension bar's translation for a child top below, equal to and above the bar height. Those guard the logic the renames touch.